Ad lists in the pager adapter and in the fetched-ads cache are handled as untyped collections. Every reader has to cast each element back to AdInfo by hand, which clutters the code and hides type errors until runtime. The lists should carry AdInfo as their element type so callers can read ads directly.

Right now AdClickListener reads pagerAdapter.ads at click time and casts each element to AdInfo before passing it to listener.onAdClick, both in the two-or-fewer-ads branch and in the plain positional branch. AdSaveThread does the same cast on EasyPageService.fetchedAds.get(i) before inserting into adInfoDao. These casts are probably needed only because the lists are declared raw or with an Object element type. That means anything could be put in them and the failure would show up as a ClassCastException at click or save time. I could keep the casts and add instanceof checks, but that only adds noise. Declaring the element type at the source moves the check to compile time.

So the plan is to type the ads field on the pager adapter and fetchedAds as lists of AdInfo, drop the casts, and remove the now-unused AdInfo import here. The remaining writers to these lists still need a look, to confirm they only add AdInfo and compile cleanly. Behaviour should not change. A test should pin down that clicking positions 0/2 and 1/3 with two ads still reports the first and second ad with indexes 0 and 1, and that saving inserts each fetched ad.